The course card adapter only accepts a DynamicLinkView for its link view. Screens that implement just the general base view contract therefore cannot use the adapter. It should accept that broader view type so more screens can host the new course cards.

Right now CourseAdapter holds its linkView field as a DynamicLinkView, and its constructor only takes that type. Any caller has to provide something that implements that particular contract, even though the adapter probably needs little more than a generic view to report through. I want to widen both the field and the constructor parameter to BaseView from the same contract package and swap the import to match. The other choice is to add a second constructor or an overload. That would duplicate wiring for no gain, so widening the single parameter is simpler.

I still need to check every use of linkView inside the adapter. If something there calls a method that only DynamicLinkView declares, it will stop compiling, and that method would have to move onto BaseView or the call site would need a cast. Existing callers that pass a DynamicLinkView should keep working only if that type is a subtype of BaseView, which I need to confirm. A test should build the adapter with a plain BaseView and check that it binds loading rows and course cards.